The boost and battery result screens supply three ad placement values to the base activity through overrides whose names imply a slot ID, a container ID and a request code. All three return AdPlacement ordinals. In the boost result screen, the list of looping decorative animators and the method that ends them carry an unclear "2" suffix. Subclass authors can easily put a placement in the wrong override or misread what gets cancelled. The names should say what each value is: the default placement, the result placement and the default result placement, plus the looping animators. Behaviour must not change.

Right now BaseAdActivity declares three abstract getters: getAdContainerId, getAdRequestCode and getAdSlotId. Every override I can see, in BoostResultActivity, TryOutKeyboardBoostResultActivity and BatteryResultActivity, returns an AdPlacement ordinal. onCreate passes them to loadAd in this order: a literal 101, getAdPlacement(), getAdContainerId(), getAdRequestCode(), getAdSlotId(). loadAd takes them as sourceType, placement, containerId, sourceId and slotId. The names suggest view IDs and request codes, but the values are placements. The 101 is the real request code that onActivityResult checks. The getter names are just wrong.

I'll rename the getters by the role each value plays. getAdContainerId becomes getDefaultAdPlacement. getAdRequestCode becomes getResultAdPlacement, matching the "_done" placements. getAdSlotId becomes getDefaultResultAdPlacement, matching the "_done_Default" placements. loadAd's parameters get matching names, and sourceType becomes requestCode. The argument order stays exactly as it is, so each placement still reaches the same slot. I could instead bundle the three values into one config object or a per-screen enum. That would change the call shape and every subclass for no behavioural gain, and a pure rename is easier to review.

In BoostResultActivity, animators2 becomes loopAnimators and cancelAnimators2 becomes cancelLoopAnimators, which is what they hold and do. The existing doc comment already describes them that way. Both call sites stay put: startExitAnimation still ends the loops before hiding views and lowering the rocket, and onDestroy still ends them before calling super. The loop still calls end() and then clears the list.

Because the getters are abstract and overridden with @Override, every subclass has to be renamed at the same time. Any I miss will fail to compile, which is the safety net I want. The compiler will not catch an override renamed to the wrong sibling, though, so I'll check each subclass's ordinal against the new name. Nearby cleanups go in too:
- BaseAdActivity's onActivityResult comment should say "request code" rather than "source type".
- setStatusBarColor2 drops its suffix, along with its caller in BatteryResultActivity.
- The handler task becomes CancelAnimatorsTask, and the onDestroy comment that mentions it is updated.
- In OptimizeStateNotifier, the misleadingly named interstitialRemovalList becomes listenerRemovalList.

Other subclasses of BaseAdActivity probably exist beyond the ones I've touched and still need a look. Since nothing should behave differently, a test should pin down that each screen passes the same four placement ordinals to loadAd, in the same positions, with request code 101. It should also confirm that the looping animators are ended both on exit and on destroy.